The test helper in the account package that logs in a user by phone number and waits for the main looper to settle is called HomeLogin. That name suggests a home or login screen, but the wallet, VIP, message and reminder tests use it only to set up a logged-in session and to idle until background work has landed. New readers misread what it is for. I want it renamed to say that it manages the test account session, with every test that uses it updated and behaving exactly as before.

Every one of these tests starts the same way. It calls HomeLogin.logIn with a phone number such as "13811000007", keeps the returned userId, and often starts the fake backend with Backend.start(). After that the tests call HomeLogin.idleUntil with a condition, or plain HomeLogin.idle, whenever they need asynchronous work to finish. That might be an adapter filling up, a server-side store changing, or an activity finishing. So the class carries two jobs, putting a user into a logged-in state and pumping the looper, and neither of them is about a home screen.

The name is the only problem. The calls are correct, but a reader of WalletTest sees HomeLogin.idleUntil(() -> years.getGroupCount() > 0) and cannot guess why a login class is waiting on an expandable list. AccountSession fits better. It stays in the com.garvefen.hp.app.account package, logIn clearly belongs to it, and the idling methods read as "wait for this session's work to settle". I considered moving idleUntil and idle into a separate waiting utility, but that would split one import into two in every test file and touch far more lines for little gain. A straight rename keeps the change mechanical and easy to review.

The rename is purely about the identifier. The signatures logIn(String) returning the user id, idleUntil taking a boolean supplier, and idle() with no arguments all stay as they are. So do the arguments the tests pass: the same phone numbers and the same predicates, including method references like ecg::isChecked and setting::isFinishing in the message test. No assertion changes. In WalletTest that means the coupon count strings, the item counts of 0 and 1, the result extra "ext_coupon_num", and the year groups "2024" and "2023" are all kept.

Every caller has to move together, or the build breaks. In this file that is the import and each logIn, idleUntil and idle call. VipTest, MessageTest and RemindTest need the same treatment, and probably other tests in the suite do too. Before finishing, I need to search the whole project for any remaining HomeLogin reference, including comments or helper code that might use it. I also need to rename the class file itself so the file name matches the new class name.

There is one edge case. If HomeLogin is also used from production code and not only from tests, renaming it would ripple further than expected. That still needs a look, though the way these tests use it strongly suggests it is test support. I also should not create a new helper alongside the old one, because two names for the same behaviour would bring back the confusion this rename removes.

No new test is needed. The existing suites are the check: the wallet, VIP, message and reminder flows should compile against the new name and pass with identical assertions. That pins down that login still returns a usable userId for seeding the backend store, and that the idling still waits long enough for adapters and server records to update before the assertions run.